The audio creations click listener is hard to read and maintain. It reaches the hosting fragment, the interstitial ad and the list refresh through helper calls with unclear names such as o() and a(...). It should use the standard fragment, adapter and ad-listener calls that the sibling creation listeners are moving to. Behaviour must stay exactly as it is today.

In selection mode the listener refreshes through adapter.listRefresher.refresh(), and only when the selected set actually changed. In preview mode it reads and writes the every-other-tap ad flag through the static AudioPickerFragment.getLastPosition/setLastPosition helpers. It gets the context with adapter.fragment.o() and attaches PreviewAudioTask with interstitialAd.a(...). These names say nothing about what they do. The photo listeners are switching to getActivity(), setAdListener(...), startActivity(...) and notifyDataSetChanged(), so I want this one to match. I'll call notifyDataSetChanged() on the adapter directly, use getActivity() and setAdListener(...), and read and assign adapter.fragment.lastPosition as a plain field rather than keep static accessors that only wrap it.

This depends on lastPosition being reachable from this class and on the adapter really being a RecyclerView adapter. Both still need a look, and the field's visibility may need to be widened. Once this caller stops using the static helpers, I'll check whether anything else still uses them before deleting them. The behaviour to keep is the 0→1→0 toggle, the early return after registering PreviewAudioTask so the preview isn't opened twice, and the refresh firing only when the selection changes. A test should pin down exactly those three points.